The Dagger factories that take a Context, including ContextAnalyticsFactory for ProximityManager, declare their providers with an unclear type, za0.c_2. Their constructor, field and create signatures should use the standard javax.inject.Provider. That lets generated components and other callers pass ordinary providers and keeps the factories readable and consistent.

Today ContextAnalyticsFactory keeps a contextProvider typed as za0.c_2<Context>. It takes that type in its constructor and in the static create method, and get() calls contextProvider.get() and hands the result to provide. The name za0.c_2 says nothing about its role. Anything that builds this factory must supply that exact type, even though the factory only ever calls get(). The sibling factories (MyAppFactory, LocalStorageFactory, LocalSettingsFactory, ContextSettingsFactory, ActivityContextServiceFactory, ChatRepositoryFactory) share the same pattern, so I am changing them together.

I am swapping the field, constructor and create parameter types to javax.inject.Provider<Context>. I am not adding an adapter around za0.c_2, because the factory only needs get(), and Provider is the type Dagger factories normally take. The get() body and the qualifier and scope metadata stay the same. I still need to check every caller of create or the constructor, probably generated component code, so it passes a javax.inject.Provider. Whether za0.c_2 becomes unused also needs a look. A test should build the factory from a simple Provider<Context> and confirm that get() returns what provide gives for that context.